The speed-meter code is hard to read. Parameters carry names like `i` and `listener` that do not say what they hold. There is a local `label` that is assigned and never used. Casts on view lookups are redundant. I want it readable without changing what the gauges do, so later changes to meter styling are less error-prone.

In MeterObserver, the constructor takes `i` and stores it as `kind`. The `invoke` parameter is called `listener`, but it is really the observed value: case 0 casts it to Integer and passes it to `setMeterStyle`. The default branch reads `SpeedUtils.label` into a local that nothing uses, then rescales both gauges with `updateMeterScale`. I'll rename the parameters to `kind` and `value` and drop the dead `label` local. Reading a static field this way probably has no side effect, but I should glance at SpeedUtils to be sure there is no static init that matters.

The same cleanup goes into SpeedFragment's `setMeterStyle`. There the names become `style`, `darkTextColor`, `lightTextColor` and `index`, and raw visibility ints like 8 become View.GONE, which needs a check on how the View class is imported. The `findViewById` casts there and in PlaceholderFragment can go, because the generic return type infers them. Behaviour must not change. A test should confirm that a non-Integer value still throws ClassCastException in case 0, and that the default kind sets the same max speed on both gauges.